The wallpaper status-bar screen's binding has changed. The bitmap-ready path in DrawableTarget still refers to ActivityWallpaperStatusBarBinding and its loadingAnimation field, so it no longer matches. Once the wallpaper bitmap arrives, the loading indicator should still be hidden and the background wallpaper work should still start.

In DrawableTarget's default branch, the resource is cast to a Bitmap and the target to WallpaperStatusBarActivity. The code then reads activity.binding as ActivityWallpaperStatusBarBinding. If the binding is null it throws an uninitialized-property exception. Otherwise it casts binding.loadingAnimation to PagAnimationImageView and sets it to GONE (8). After that it launches WallpaperBitmapTask on the background context, using the activity's lifecycle scope. The activity's binding field is now probably a WallpaperStatusBarBinding, so the old type and the direct field access no longer fit.

I am only changing the declared type and hiding the indicator through binding.getLoading(), which avoids the cast to a concrete view class. The null check, the GONE value and the coroutine launch stay exactly as they are. I still need to check that getLoading() returns the same indicator view the layout showed before. A test should confirm that the indicator is GONE after a bitmap is delivered, and that WallpaperBitmapTask is launched only once.